The fragment screens no longer compile against BaseFragment, which now exposes the content binding as a nullable property rather than a getter function. Each screen must override it in that form and keep building its BindingManager from the freshly inflated binding, so behaviour stays unchanged.

PersonalDataFragment currently overrides getContentBinding() to return its binding field. In onCreateView it inflates fragment_personal_data into binding and then passes getContentBinding() to BindingManager.bind. Because BaseFragment now declares the content binding as a property, probably named contentBinding, an override of a function named getContentBinding no longer matches anything. The same break shows up in the sibling fragments, such as TransactionConfirmationFragment, ProductDetailsFragment and MyProfileHeaderFragment. They all change the same way, and some of them also pick up property-style access elsewhere.

I override the property with a custom getter, not an initialised val. A stored value would capture null before inflation, and BindingManager.bind would then give a manager with no RecyclerView. With the getter, the property always reads the current binding, so the inflate-then-bind order still holds, and I reword the comment to name the property. applicationPageId is already String? here, so it needs no change. A test should check that after onCreateView the property returns the inflated binding and the manager's RecyclerView is not null.